In the kill switch dialog, the two button click listeners name their integer parameter `wh`, which is cryptic and unlike the conventional name for that argument. It should read as `which` so the code is clearer to anyone maintaining it. Behaviour must stay exactly the same.

In KillSwitchActivity the dialog builder attaches two anonymous DialogInterface.OnClickListener instances. One is the positive "go to play store" button, which calls openStore with killSwitchMessage.getAndroidLink(). The other is the negative "close" button, which starts LoginActivity. Both override onClick with the second parameter named `wh`. Neither body reads that parameter, so the abbreviation carries no meaning and only makes a reader stop and wonder what it stands for. The standard name for the button identifier passed to onClick is `which`, and I'll use it in both listeners.

This is a pure rename of an unused parameter in two places. There are no call sites, signature changes or other files to update. Nothing depends on the parameter name at runtime, so no new test is needed. The existing behaviour of both buttons, opening the store link and returning to login, stays unchanged and just needs to compile.